When a caller updates the same transaction list it gave to TransactionAdapter and passes it back to refreshAdapterDataSet, the list is emptied and the screen shows no transactions. Handing back the same list should keep its contents and still refresh the rows.

The TransactionAdapter constructor keeps a reference to the caller's list instead of copying it. refreshAdapterDataSet then calls clear() on that list and addAll() from the argument. When the argument is the very same object, clear() has already wiped the source, so addAll() adds nothing. The caller's data is lost and the adapter reports zero items. A defensive copy in the constructor would also fix this, but it would change the documented sharing behaviour, under which the caller's list changes along with the adapter. So I'll keep the sharing and skip the clear/addAll when transactionList and mTransactions are the same reference. notifyDataSetChanged still runs in either case, because the caller has probably changed the contents in place. The constructor comment describes the emptying, so it needs rewording. SignupTemplateDocumentAdapter has the same clear-then-refill pattern and gets the same guard.

A test should build the adapter with a list, show it in a RecyclerView, pass the same list back to refreshAdapterDataSet and lay out a frame. It should then assert that the list still holds both items and that both rows are on screen.